In the weekly sports statistics, a week that spans two months, or two years, shows only the records from the days that fall in the same month as the selected date. Activities on the other days are missing from the count and the distance. The weekly view should include every day of the selected week, whichever month or year each day falls in. Separately, the yearly view starts at February rather than January, so it should begin with January.

Right now `loadData` always filters on the `year` of the given date. In week mode (`timeModel == 1`) it also filters on that date's `month` and on `DateUtils.getWeekOfYear(date)`, and month mode (`timeModel == 2`) uses the same month-and-week branch. The comment already admits the result: days of a week that fall in another month find no records. Switching week mode to week number plus year alone would not help at a year boundary either, because days from two different years would still fail one of those filters. The reliable fix is to stop using the split date fields for the week and query the real `date` column over a range. I take `DateUtils.getWeekStart(date)`, which per the new comment is the week's Sunday, and normalise it with `startOfDay`. I add seven days with `Calendar` rather than a fixed number of milliseconds, so a daylight-saving change inside the week does not shift the end. Then I use `between` up to one millisecond before that end, so the next Sunday is excluded. Week mode drops the `year` filter. Month mode keeps `year` plus `month`, and from now on it no longer filters on `week`, which it probably never should have. The `model` filter stays the same.

In the yearly chart setup, `cal.set(Calendar.MONTH, 1)` selects February because months are zero-based. The year should start at January, so the value becomes 0.

A test should save one record on a 1st that is not a Sunday and another on the day before it. It should then step back to that week and check that both count: two times, and the two distances summed.